In LogOutUserVO, attestationState is typed as a String, but it is a numeric state code. Callers of getAttestationState() have to compare or parse strings, unlike the other status-like fields in our response beans. It should be an int, so account-deactivation code can branch on it directly.

LogOutUserVO stores attestationState as a private String next to attestationPhone and professionId, and getAttestationState() returns that String. Elsewhere, other status fields are moving from String to numeric types in this same pass, for example noteIssueStatus, answerStatus and orderReceiveState in LoginVO, and payState in WalletRecordListVO. This field is probably the same kind of code. I'll make it an int and move both the field and its getter up near userCardInfoData, so the state sits at the top of the class. I'm using a primitive int, not Integer. That means a missing value in the response probably reads as 0 instead of null, so 0 must not be mistaken for a real state.

Changing the return type breaks every caller of getAttestationState() that uses it as a String, such as equals() checks, string switches or TextUtils calls. I still need to find those callers and switch them to integer comparisons. A test should deserialize a payload with a numeric attestationState and check that getAttestationState() returns the matching int. It should also check that a missing field comes back as 0.